The promoting sign-in screen no longer builds. The promoting UI module and the sign-in view model and state now use different names: the submit button composable, the "can submit" flag, the submit, image-path and location actions, and the derived price/photo and map models. The shared preview and loading dialogs also take renamed parameters. The screen needs to compile again against these current names and behave as before. The submit button must still appear only when the state is not read-only, and it must still be enabled only when the form can be submitted.

Today the sign-in activity builds its bottom bar from SignInSubmitButton. It collects SomeonePromotingSignInState::submitEnabled and wires the click to viewModel::submit. The body collects priceTrueModel and latLngDes as plain state properties. It passes viewModel::showPreview as the image-path callback and viewModel::refreshLocation as the map tap. Outside the Scaffold it hands PreviewImageDialog a previewImageModel with hidePreview, and it hands LoadingDialog an enable flag. All of these names are out of date with the view model, the state and the shared dialogs, so the file fails to compile.

The cause is a rename across the promoting feature. The sign-out screen is moving the same way: its button becomes SignOutSubmitButton with submitSignOut, its state exposes toPriceTrueModel(), and it uses PreviewImageDialog and LoadingDialog. On the sign-in side, the button is now SomeonePromotingSignInSubmitButton and the flag is isSubmittable. The actions are submitSignIn, setImagePath and requestLocationPermission. The price model and the map location are now derived by toPriceTrueModel() and toLatLngDes() on the state rather than stored on it. The dialogs take model/onDismiss and show.

Because the two models are now functions on the state, a property reference won't work. I use the collectAsState overload that takes a lambda mapping the state, with the state type spelled out so inference picks the right overload. isSubmittable stays a property reference here, since on the sign-in state it is probably a property. On the sign-out state it is called as a function, and that difference is worth confirming. I'm keeping the structure as it is rather than folding both readOnly collections into one. The bottomBar and content lambdas are separate scopes, as the existing comment explains, so each keeps its own collection. Read-only still hides the submit button and still guards pickPhoto.

A few mappings are not pure renames and need a look before I rely on them. The dialog's dismiss now calls viewModel::resetState. I have to check that it clears previewImageModel and doesn't wipe other form state such as the chosen photo or location. The image-path callback becomes setImagePath. I should confirm it still leads to the preview that showPreview used to open. Tapping the map now calls requestLocationPermission, and that should still end in a location refresh once permission is granted.

A test should pin down several things. Submit is shown only when readOnly is false, its enabled state follows isSubmittable, and a tap calls submitSignIn. Picking a photo is ignored in read-only mode. Dismissing the preview hides it without losing the selected image. The loading dialog appears exactly while loading is true. A map tap should trigger the permission and location flow.